The copy helper in the image viewer activity is hard to read. Its parameters and locals have meaningless names like `file2` and `bs`, so it is not obvious which file is the source and which is the target. The activity also declares a constant that is never used. I'd like this cleaned up so the code states its intent clearly, with no change to how images are copied or registered with the media store.

`copyImage(file, file2)` copies `file` into `file2`. If `file` is a directory, it creates `file2` when it doesn't exist, then recurses. Otherwise it streams bytes through a 1024-byte buffer into a `FileOutputStream` named `bs`. After that it builds `ContentValues` whose `bucket_id`, `bucket_display_name` and `_data` all come from `file2`, and inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The name `file2` hides that this argument is the target in every one of those uses, including the recursive call and the media store row. The name `bs` says nothing about being the output stream. The companion object holds only `UNUSED_CODE = 0`, which nothing here reads.

I'll rename `file2` to `destination` and `bs` to `outStream` everywhere in the method, and drop the companion object entirely. I'll leave `file` and `` `is` `` alone so the change stays small and mechanical. This is a naming cleanup, so the control flow, buffer size, toast and media store values must stay identical. Before deleting the constant I still need to search the project for any `ImageActivity.UNUSED_CODE` reference. Callers pass arguments by position, so the parameter rename shouldn't affect them, but I'll check for any named-argument calls. A test that copies a small file should confirm the bytes match and that the inserted media store row's `_data` is the destination's absolute path, the same as before.